The currency input field crashes when the text contains any character other than digits, "$", comma or period, such as a space, a letter or a minus sign. Those characters should simply be ignored. If nothing numeric remains, the text should stay as it is rather than throw.

Right now the watcher detaches itself and strips only "$", comma and period from the text before handing the rest to BigDecimal. It reads the digits as cents, so "$12.345" becomes 123.45. Any other character survives the strip and makes BigDecimal throw, and the existing comment even says so. A locale symbol, a pasted space or a stray letter is enough. Widening the regex to remove every non-digit is cleaner than listing more characters, because the parse only ever wants digits.

That opens a new edge case. If the input has no digits at all, for example it was cleared or holds only symbols, the cleaned string is empty and BigDecimal still throws. So I return early in that case and leave the text untouched. I have to re-add the listener before returning, or the watcher would stay detached for good. Tests should cover an input containing letters or spaces being formatted from its digits alone, and an input with no digits not throwing and not losing the listener.